The generated Parcelable wrapper for HandleGoodsAttrsEntity builds its CREATOR from a separately named class whose name is unclear and which the project probably does not provide. The wrapper should supply its own creator so it compiles and Android can unmarshal it like the other entity wrappers.

Right now the public static final CREATOR field is set to a new HandleGoodsAttrsEntity$$Parcelable$1, a class with an unclear name that I would have to find elsewhere. It is probably not defined anywhere in source, so the wrapper fails to build, and Android cannot find a working CREATOR. My fix is to put an anonymous Parcelable.Creator directly in the field. Its createFromParcel delegates to the existing Parcel constructor, which calls PGUtils.read. Its newArray returns an array of the requested size with every slot null. I considered a named nested static class, but the inline anonymous creator is the usual Android form and keeps everything in one place.

The field keeps the exact name CREATOR and stays public static final, because Android looks it up by that name. The same reference pattern appears in the other wrappers, including GoodslistEntity, HandleOtherTagsEntity, HandleSelectBuyerEntity, SkuListBean and SubAccount, so they all get the same inline creator. A test should round-trip an instance through a Parcel with CREATOR and check the fields come back. It should also check that newArray returns the requested length with every entry null.